The update-required screen is meant to tell users on an outdated build to update, but its message is coloured with the surface-contrast role instead of the app's primary text colour. It should look like the rest of the app's text, and the screen should be reachable from navigation.

Right now UpdateRequiredContent takes its message colour from ThemeSchemes.currentScheme().onSurface. Everywhere else, body text probably uses the primary text role. So this screen's message may not match other screens, especially in schemes where the two roles differ. The fix I want is to read the colour through the top-level currentScheme() accessor and its textPrimary property from app.theme. That keeps the screen on the same colour path as other text and stops it from relying on the ThemeSchemes object. The layout stays the same: a centred column, the message, a 16dp spacer, then the PrimaryButton.

The screen also needs to be reachable. The nav graph builder registers an "updateRequired" route that calls UpdateRequiredContent(context). The button relies on CacheUtils.initContext, which tries the store app's market link first and falls back to the web store page when no activity handles it. PrimaryButton also has to exist in components. A test should check that the message renders in the scheme's textPrimary colour, and that tapping the button fires a view intent for the app's own package.